InputStreamHelper repeats the same cleanup block in three reading methods. Each finally clause checks for a null BufferedReader, closes it, and on an IOException prints the stack trace and rethrows it as a RuntimeException. The copies can drift apart and make each method harder to read. The cleanup should live in one place, and every method should keep exactly the same closing and error behaviour as today.

Three methods in InputStreamHelper end with a finally clause that holds an identical null-guarded close of a BufferedReader. An IOException from close is printed and wrapped in a RuntimeException. Nothing is wrong with how it behaves. The problem is duplication: any tweak to how closing failures are reported would have to be made three times. I'll pull the block into a private static helper that takes the reader and does the null check, the close, and the same print-and-wrap handling, then call it from each finally. This fits the local style, where small private static helpers already sit beside the public methods. I'm not moving to try-with-resources here. That would change the exception shape, because close failures would become suppressed exceptions or surface as checked IOExceptions instead of RuntimeExceptions. It would also mean reworking how each method declares its reader.

The edge cases stay the same. A reader that was never opened is null and gets skipped. An exception thrown from close inside a finally still replaces whatever the try or catch was propagating, just as it does now. Each method still computes and returns its success value after the finally. The third method's size comparison after appending to the caller's lists is untouched. A test should check that reading completes and the reader is closed, and that a close failure surfaces as a RuntimeException.